The details tests have picked up small untidiness. The model imports in DetailsActivityTest are out of alphabetical order, and the delete-note flow settles the host once more before opening the owner's more menu, a settle that probably does nothing. Clean this up so the test reads plainly, without changing what it checks.

In DetailsActivityTest the Note import comes before LastRemark, which breaks the alphabetical run of cn.norvavio.qing.sync.model imports. I move Note below LastRemark. In the owner's delete-note step the test calls host.settle() and then clicks the first child of actionMenu on the decor view. I expect the preceding step, which asserts the "Note" text, has already left the screen settled. If so, the extra settle only adds noise, and I drop it. The settle after performItemClick(1) on popupMenu stays, since the confirm dialog and the delete depend on it.

The risk is that the menu is only laid out after that settle. So I still need to confirm the test passes and the menu child exists without it. If it fails, the settle belongs there after all. This is a readability pass, done alongside the DetailsTestBase doc comment and the Files import in FileActionsTest. The test's assertions stay as they are.